The cloud-login completion type in com.priberio.usercenter.task is named LoginCloudCallback, though it behaves as a listener. Users of it, such as CameraListFragment, should refer to it under the listener-style name so naming matches what it does and reads consistently with neighbouring listener types.

CameraListFragment imports LoginCloudCallback from com.priberio.usercenter.task and keeps a field, loginCallback, holding an anonymous instance that overrides onLoginCloudCompleted(int state, int arg). The comment in that override says states 205, 201 and 211 send the user to the login page. The type is notified when a login attempt finishes rather than invoked once by a single request, so calling it a listener fits better. The fragment already uses listener-named types like UpdateTipListener and UnpaidOrderData.UnpaidOrderListener.

I only swap the import and the declared and instantiated type to LoginCloudListener. The field name, the method signature and the body stay as they are, so the state handling does not change. The type itself has to be renamed in usercenter, and every other importer probably needs the same edit, which I still have to find. No new behaviour needs a test; the thing to check is that the project compiles and onLoginCloudCompleted still fires after login.